Several fragments were evidently built from a copy of a holiday-calendar screen, and they still carry its names. The upcoming-events fragment keeps its list in a field called dataForHolidayCalenders. It has two near-identical methods, getPastEvets and getpastEvents, and it calls its own instance holidayCalenderFragment. Anyone reading it has to work out that it deals with upcoming events and not past ones or holidays, which invites mistakes when it is edited. The names should say what each fragment really handles, with no change to how it behaves.

UpcomingFragment fetches upcoming events through mService.upcoming_events(userid, branch_id). When the response status is 1, it stores data.getUser() in a list, shows noDataFound if that list is empty, and otherwise builds a RecyclerViewAdapterPastUpcomingEvents over it. The behaviour is fine. The names are the problem. The list is dataForHolidayCalenders, the network call is getPastEvets, the wrapper that checks ConnectionDetector is getpastEvents, and getInstance names its local variable holidayCalenderFragment. The two method names differ only by a typo and a capital letter, and both say "past" in a fragment about upcoming events. That easily sends a reader to the wrong method, or makes them think the fragment fetches the wrong set.

I will only rename. The list becomes events, the call becomes getUpcomingEvents, the connectivity wrapper becomes getUpcomingEventsData, and the factory local becomes fragment. I considered folding the wrapper into the call, since it only guards it. I am keeping the split because the other fragments use the same wrapper-plus-call shape, and merging them here would make this a behaviour change instead of a rename. All of these are private members or locals, so every reference is in this class: the success branch, setUpRecyLerView, and the call in onViewCreated. The adapter still receives the same list object, so nothing outside the class is affected.

The same copied names exist in sibling fragments, so I will apply the same treatment there. VirtualTourFragment's list becomes tours and getRhymesData becomes getVirtualTourData. FragmentLiveCCTV gets cctvList and getLiveCCTVData/getLiveCCTV. PastEventsFragment gets events and renames its offerList local. NotificationFragment gets notifications and loadNotifications. Other fragments probably share the pattern and still need checking. No test needs new assertions; the point is that everything compiles and each screen still loads its list and shows noDataFound when the list is empty.